The sync test in AdSyncTest overrides FrontActivity's mainAdsFilePath with a file in its own temporary directory. It did this only until FrontActivity chose its own path. The test should now exercise the activity's real write location instead of a test-only override, so it checks actual behaviour.

In j3_syncFromEmptyPhoneWritesTheListsAndFillsBothGrids, the test builds a FrontActivity and checks that adFetchTask is null. It then sets front.mainAdsFilePath to "mainAds.txt" under the test's dir before granting storage permissions and calling onRequestPermissionsResult. The comment beside the override says it is temporary: it stays only until FrontActivity's own path says where the sync writes. Because FrontActivity is meant to set that path itself, the override hides the real behaviour. If the activity's path were wrong, the test would still pass.

I am dropping the assignment and its comment so the sync runs against whatever path FrontActivity sets. This only holds if FrontActivity now sets mainAdsFilePath to a location that is writable under Robolectric, so I need to check that. I also need to look at the rest of the test. Any assertions that read back "mainAds.txt" from dir have to point at the activity's real path, or they will look in the wrong place. No other code file changes, so the activity's path must already be in place.